On the super member purchase screen, users can tick the agreement checkbox, but tapping the agreement text does nothing. They cannot read the member service agreement ("葫芦会员服务协议") before paying. Tapping the text should open that agreement so users know what they are agreeing to.

In SuperMemberFragment, onClick handles iv_member_pay_agreement by flipping `agreed` and calling refreshAgreementIcon(). Nothing handles tv_member_pay_agreement, so tapping the agreement text has no effect. The project already has ServiceAgreementActivity in main.ui, and it appears to take a context and a title. I'll reuse it with the title "葫芦会员服务协议" rather than build a new dialog or WebView inside the fragment. That keeps agreement pages consistent across the app. I still need to check what content that activity shows for this title.

Tapping the text must only open the agreement. It must not change `agreed`, so the checkbox stays the only toggle. This depends on the text view getting this fragment as its click listener, the same way the icon probably does. I need to confirm that, and the text view may also need to be marked clickable in the layout. A test should check two things: tapping the text starts ServiceAgreementActivity with that title, and the agreement checkbox state stays the same.